The XML binding implementation classes are full of casts to String on values that are probably already Strings. This happens where element text is printed, such as vendor, driver, url, username and password, and where parsed text is stored after whitespace collapsing. The casts add noise and trigger "redundant cast" warnings in the compiler and IDE, which bury warnings that matter. I'd like these unnecessary casts gone from this binding class and the sibling binding classes that use the same pattern. Marshalled and unmarshalled XML must stay exactly the same.

In this class, each print block for the vendor, driver, url, username and password elements passes the stored value to context.text wrapped in a String cast. The parsing side has eatText1 through eatText5, which assign _Vendor, _Url, _Password, _Driver and _Username from com.sun.xml.bind.WhiteSpaceProcessor.collapse(value), also wrapped in a String cast. Each cast only compiles cleanly and means something if the operand's static type is wider than String. Here the operands appear to be String already, so the casts are probably no-ops that the compiler flags as redundant.

The need is cleanliness, not a behaviour fix. The same generated-looking pattern appears across many binding implementations: CertUserTypeImpl, ExpiresTypeImpl, AppTargetTypeImpl, ConnectorComponentTypeImpl, StringImpl and AssetTypeImpl. Together they produce a steady stream of warnings. I want to clear the whole family at once so that real warnings in this area become visible again. In ConnectorComponentTypeImpl the setter setUri also casts its already-String parameter, and StringImpl casts the result of context.addToIdTable. Both belong in the same sweep, provided those return types are String.

Before dropping each cast, I still need to check the declared types of inst_Vendor, inst_Driver, inst_Url, inst_Username and inst_Password, and the return type of collapse. If any of them were Object or some other supertype, removing the cast would either break compilation or change which overload of context.text is selected. In that case the cast is not redundant and should stay. If they are all String, the bytecode difference is at most a dropped checkcast, and the observable behaviour is identical. Null values behave the same too, since a cast of null to String succeeds and passing null uncast reaches the same path. The surrounding try/catch blocks with handlePrintConversionException and handleParseConversionException stay where they are. Exceptions from text or collapse are still routed the same way.

I considered two alternatives. One is to suppress the warnings with annotations or compiler settings. The other is to introduce a shared helper for the print-and-catch block. Suppression hides the symptom and could mask a genuinely wrong cast later. A helper would restructure code that otherwise mirrors a fixed template, which makes it harder to compare against its siblings. Simply deleting the redundant casts keeps every method's shape unchanged and is the smallest edit that removes the noise.

Tests should confirm that nothing observable moves. A round-trip test that unmarshals a document with vendor, driver, url, username and password elements is enough. Some of those values should contain leading, trailing and internal runs of whitespace. The test then asserts that the collapsed values are stored, that marshalling produces the same element text as before, and that a missing optional element still marshals and unmarshals as before. Running the existing binding tests for the other touched classes, and a clean compile with the redundant-cast warnings gone, complete the check.